The parameter of `appendWebpParam` in `ImageUrlHelper` is called `str`, which says nothing about what it holds. Readers have to work out from the body that it is an image URL, both when the method returns it unchanged and when it gains the webp query. It should be renamed so its role is plain, with the method's behaviour exactly as it is now.

Right now `appendWebpParam` takes a String named `str`. It passes that string to `PatchProxy.applyOneRefs` and null-checks it with the label "<this>". If `isWebpEnabled()` is false, it returns the string untouched. If it is true, an empty or null input becomes "". Otherwise the method appends "&" or "?", depending on whether a "?" is already present, then "x-oss-process=image/format,webp&clientCacheKey=" and the result of `imageUrls.extractOrigin`. The same variable is then reassigned and returned. Every one of those steps refers to `str`, so the value is hard to follow as a URL.

I'll rename it to `url` throughout: the signature, the proxy call, the null check, the emptiness test, the `extractOrigin` argument, the builder append, the `?` check, the reassignments and the return. I'm keeping the "<this>" message string as it is, because changing text is out of scope for a pure rename. I'm also not introducing a separate result variable, since reassigning keeps the control flow identical. Renaming a Java parameter doesn't affect callers. A test should check three things: with webp off, output equals input; with webp on, empty input gives ""; and inputs with and without "?" get "&" or "?" respectively, followed by the process parameter and origin.